In the setup wizard's room step, entering a room number that is no longer than the floor label (for example "1" to "5" on floor 1) breaks saving, because no digits remain once the floor label is removed. Such short numbers should simply be taken as they are.

Right now, for each floor, the handler reads `firstLabel` from the whole start-room text. It then gets `firstNumber` and `endRoomValue` by cutting off the first `floorDigitLength` characters of the start and end fields and parsing the rest. When a field's text is only as long as `floorDigitLength`, or shorter, the substring is empty or out of range. `Integer.parseInt` then fails, so rooms like "1" through "5" can never be saved. The fix is small: strip the prefix only when the field's length is strictly greater than `floorDigitLength`, and otherwise parse the whole text. A length exactly equal to the label therefore counts as a whole number. I prefer this to catching the exception or forcing users to pad numbers, because it keeps the existing behaviour for longer numbers such as "11" to "15". `numOfRooms` is still `Math.abs` of the difference plus one, so it works unchanged.

A test should set floor 1's fields to "1" and "5" while floor 2 keeps "21" to "25". It should then check that the saved rooms read 1/1/2 through 5/1/2 followed by 21/2/2 through 25/2/2, and that step three still starts.